Many tests simulate an unreachable server by saving "api.base.url", pointing it at a dead local port, and restoring the saved value afterwards. This same boilerplate is copied across many test classes. I want one shared, readable way to take the server down and bring it back.

Right now nearly every failure test reads System.getProperty("api.base.url") into a local, sets it to a closed port on 127.0.0.1, and in a finally block sets it back to the saved value. The same three lines appear in this area picker test and in many other test classes. The copies can drift apart. A test that forgets the restore, or restores the wrong value, would leave later tests talking to nothing. I'll put serverDown() and serverBack() on AppCase, which every one of these classes already extends.

serverBack() should restore the real base URL rather than whatever a test saved. That way ExterDetailsTest can still point the property at its own slow ServerSocket and then call serverBack() in its finally, with no local copy of the old value. The try/finally structure and the assertions stay as they are. The tests should still see the "请求失败" toast while the server is down, and the dialog should still be closed afterwards.